The add-plate screen calls the group-add and group-list endpoints with full server addresses written straight into the code. Other screens do the same, and they do not all use the same host. The app should build every request from one shared base address, so that changing servers is a single edit.

Right now, submitting a new group in AddParkingPlateActivity and getGroupList both pass complete literal URLs to OkGo. The other activities and fragments repeat the same pattern, and they point at more than one host for the same API tree. That is probably why switching environments is error-prone: one screen quietly keeps talking to the old server. The project already has a Constant class with a url base, so I will build the addresses as Constant.url plus a named path constant, here GROUPADD and GROUP_LIST_DATA. I prefer that to adding yet another local string, and the same list path can be shared with LicensePlateAddActivity, PaySettingActivity and MonthlySubscriptionActivity.

The request bodies, callbacks and silent-failure behaviour stay exactly as they are. Only the address changes. I need to check three things. This file must import Constant. The path constants must join cleanly with the base, with no doubled or missing slash. Paths that get an id appended, such as the add-vehicle and remove paths elsewhere, must end with a separator. A test should check that both requests go to the base address plus the expected path.